When nickname or grade updates fail on the My Page screens, the failure is written only at debug level. Failed requests should be recorded as errors, so real problems show up in error logs and can be diagnosed. Behaviour towards the user should stay the same.

The error handler for the My Page view model picks a message based on `kind`. Kind 0 logs "setNickname error", and any other kind logs "setUserGrade error". All three branches go through `L.d`, so a failed network call is recorded at debug level next to routine chatter. After logging, the handler calls `viewModel.handleNetworkException(e)`.

I'll switch each branch to `L.logError` and keep the tag, the messages and the thrown exception exactly as they are. That way only the severity changes. The same move to `logError` is happening in other code, such as the camera view model and the new upload helper, so this keeps the logging consistent. I'll leave the redundant `1` branch, which has the same message as `else`, alone and not restructure the `when`. The `handleNetworkException` call stays unchanged.

A test should check that each kind logs at error level with the right message and still forwards the exception to the view model.